The device-info collector that builds analytics stats reads the install time and checks whether notifications are enabled through helpers with unclear, single-letter names. It also reaches into their bare fields, named a and b, to get a context and the system notification manager. Nobody can tell from this code what it depends on, and any change to those helpers silently breaks the stats. The collector should use readable, supported calls for both lookups. The reported install date and notifications-enabled value must stay exactly the same for every Android version.

Right now the collector gets the install timestamp from g.r.e.a.i(), formats it as ISO 8601, and reports it under INSTALL_DATE. To check notifications it builds an instance of a class named n from App.instance. From N onward it calls areNotificationsEnabled on that object's field b. From KITKAT up to M it reads the application info and package name through field a, which is probably just the context passed in, and then queries the post-notification app op by reflection. Below KITKAT, or when that reflection fails, notifications count as enabled. Nothing about those names says what they are, and touching fields a and b ties this code to internals I shouldn't rely on.

I'm moving the install-time lookup into the app's shared helper class as a named getter. Other callers, such as the emitter that reports inst_time divided by 1000, switch to the same getter, so the value is defined in one place. For notifications I use NotificationManagerCompat.from(ctx) and call its public areNotificationsEnabled on N and later, which should give the same answer as the framework manager. On the KITKAT–M path I take the application info and package name straight from ctx, which is already App.instance. I could route every version through the compat method, since it probably does its own older-version handling. But that would change the control flow and the "treat as enabled on failure" behavior, so I keep the existing version branches and only swap out the accessors. The old g.h.d.n import goes away and the androidx and helper imports come in.

A test should pin that INSTALL_DATE is still the ISO-formatted install time. It should show that on N and later the flag follows the system notification setting, and that on KITKAT–M the uid and package come from the app's own info. It should also confirm that below KITKAT the value stays true.